The log PDF preview screen is out of step with the rest of the app. It still depends on an older base fragment, binding type, view-binding delegate and image-source helper. It hands the file to the PDF view through an unclear property. It is not set up for dependency injection the way other screens are. The screen should build against the app's current structure, take part in injection, and keep showing the exported log.pdf from the app's files directory.

In onStart, LogsPdfFragment builds a File for "log.pdf" under filesDir and takes the PDFView from the binding made by LogsPdfBindingFactory. It then assigns the file through the oddly named P0 property and builds a PdfImageSource from the path. After that it installs a PdfTileDecoderFactory that gets only the view, and finally calls setImage. The decoder factory has to learn the file from the view. I want to move the screen to the app's own BaseFragment, the view-binding extension, and the binding class in the app's databinding package, which the binding factory now also returns. Because that BaseFragment probably expects Hilt, the fragment needs @AndroidEntryPoint.

I'll hand the file to the view with fromFile and build the source with the library's ImageSource.uri. I'll also pass the File straight to PdfTileDecoderFactory so the decoder does not rely on state kept on the view. That means the factory's constructor has to accept the file, which I still need to check. I also need to confirm how ImageSource.uri treats a bare path with no scheme. The factory must still be installed before setImage, or the default decoder handles the source. A test should launch the fragment under Hilt with a log.pdf present and check that the custom decoder renders it. A second test should check that the binding factory still reports the first missing view id.